The water record options screen no longer compiles because the shared UI components it uses have had their parameter names standardised. GLResImage now takes `resId`, the add button takes `icon`, CustomBottomSheet takes `show`, and GLScaleImageButton takes `iconRes`. This screen needs to use the new names so the module builds again. Its look and behaviour must stay the same.

This screen calls GLResImage with `id`, the bottom add button with `iconRes`, both CustomBottomSheet instances with `visible`, and GLScaleImageButton in WaterOptionItem with `resId`. The shared components have been renamed. The sibling screens confirm the new names: the caffeine options screen now passes `show`, `icon` and `iconRes`, and the other screens use `title`, `style`, `onBack` and `customRight` on GLTitleBar. So the cause is purely these call sites using old named arguments. I will rename each argument and change no values or logic.

I could switch these calls to positional arguments to avoid naming anything. I won't, because named arguments keep the calls readable and match how the sibling screens were updated. I should still check the GLTitleBar call higher up in this file. It probably needs `onBack` and the other new names too, and I will look before assuming it is fine. I also need to grep for any other leftover old names, such as `onDismissRequest`, in the rest of this file. There is no behaviour to test beyond the build. A compile plus a quick check that the logo, add button, delete button and both sheets still render and open as before is enough.